The rendering method on `Renderable` is still named `draw2`, which is unclear and reads like a leftover. Renderables should expose a plain `draw(GL11)`, so that callers and new renderables, such as an overlay arrow, use one obvious name throughout the codebase.

Region implements Renderable and overrides `draw2(GL11 ctx)`. That method reads the display state and skips drawing when the paint is null, which is the case for HIDDEN. Otherwise it translates to the centre of the rect and calls `overlay.draw2(ctx)`. The class Javadoc on DisplayState also mentions draw2. The new overlay renderable I'm adding implements `draw(GL11)`, so the interface method has to become `draw`. Keeping `draw2` as an alias would leave two names for the same thing.

In this class I rename the override, the nested call on the overlay and the comment. The drawing logic stays the same. Because of `@Override`, the compiler will flag every implementor that still uses `draw2`. I still need to look over the other implementors and the callers, probably the renderer that walks the regions. A test only needs to confirm that a hidden region draws nothing and a visible one draws its overlay once through `draw`.